The rhythm/tempo record setting panel's close and help controls don't reach the practice screen that hosts it. Closing the panel (the down arrow in the header or a tap above the content) should apply the edited setting to the recording. The two rhythm feedback "?" buttons should open the first or second feedback guide page. Each option's "?" should open its help: the timer sheet for the timer, the rhythm/tempo web guide for swing rhythm, and nothing for swing count. Without this, a user's changes may not take effect and the help buttons lead nowhere useful.

Today every user action in `PracticeIxraToRecordSettingSelectView` that needs the host screen goes through `analyticsConfig`. The header's white down-arrow and `ixraToRecordSettingSelectTopTouchView` call `onClose()`. The first and second rhythm question click areas call `onFeedbackQuestionClick(true/false)`. Each option's question click area calls `onOptionQuestionClick(type)`. From this file alone I can't tell what those callbacks do. Probably they record or forward the event rather than act on it, because the behaviour users expect belongs to the activity. Applying the record setting is `applyIxraToSetting` territory, and opening event-driven sheets and guides is `onEventClicked` territory, in `ValriTixActivity`.

So the view needs to reach the activity's record flow. The activity gets small entry points for this. One applies `binding.tempoSettingView.recordSetting` through `applyIxraToSetting` when the panel closes. One maps the feedback help to `FEEDBACK_RHYTHM_TEMPO_FIRST` or `_SECOND`. One maps the option help: `TIMER` to `TIMER_SETTING`, `SWING_RHYTHM` to `REFERENCE_SHORTEN`, and `SWING_COUNT` to nothing. The view already holds `analyticsConfig.target`, so I call those methods on it, cast to `ValriTixActivity`. A cleaner route would be a dedicated listener interface passed into the view. That needs new wiring at every place the view is built, while the target is already there. The posture setting view probably gets the same treatment next, which is why a posture-option handler is added to the activity alongside these.

The cast is the weak point. If this view is ever hosted by something other than `ValriTixActivity`, every one of these taps throws. Before relying on it I need to check every host of the view and confirm what `analyticsConfig.target` holds there. Both close paths must behave the same, and they do, since both go to the same activity method. The bottom touch view still only calls `hideBottomOptionPanels()`, and the empty listener on the content still swallows taps, so a tap inside the panel does not close it.

On the activity side, the decisions move out of the view. The timer help passes `!recordSetting.isSubscribeUser` as the basic-user flag. Both feedback pages and the shortened-reference guide pass `false`. Swing count deliberately does nothing. The activity needs imports for `PostureOption` from `options` and `OptionType` from `setting`, the same `OptionType` the view already uses, so both sides agree on the enum.

A test should pin down several things. Tapping the arrow or the top area applies the tempo view's current setting. Each feedback button opens the matching page. Each option type fires the matching event type, or none for swing count. A bottom-area tap only hides the panels.